When editing an expense voucher, if the institute list comes back empty, the institute field keeps whatever was shown before and selectedInstituteId keeps its old value. That stale institute can then be sent with the voucher. An empty list should reset the institute field to its prompt and clear the selection.

In the edit-mode branch, the response handler preselects the first subcategory and the first institute. The subcategory branch already handles an empty list, which per the comment sets selectedSubCategoryId to "0". The institute branch only acts when arrayInstituteList.size() > 0, so an empty list does nothing. The earlier txtSelectExpenseInstitute text and selectedInstituteId stay in place. The user sees a stale institute, and the request probably still carries its id.

I'll add an else that sets the text back to "Select Institute" and sets selectedInstituteId to "". It is an empty string rather than "0" because institute ids are stored as strings for the request parameters. Whether the submit path treats an empty id as "none" still needs a check. I'll also widen the comment to mention the institute reset. A test should load edit mode with an empty institute response after an earlier selection, then check that the prompt text shows and the id is empty.